The request-building code in RecordClinet names the serialized JSON request body `myString` in its comment-save and record-save methods. The same vague name shows up across the other HTTP client and report-fragment classes. The name says nothing about what the string holds, which makes the request-building code harder to read and review. Each such local should be renamed to describe its contents, with no change in behavior.

In RecordClinet, the comment-save method and both `saveRecord` overloads (one taking multiple files, one taking a single `File`) fill a body object. Each passes it through `GsonUtils.ObjectToJson` into a local called `myString`, then hands that to `OkClient.getHttpParams` along with the URL from `Constants` and, for records, the files. The name tells a reader nothing. I am renaming it to `bodyJson` in all three places. The value is the whole serialized body that goes straight into the request, so the name should say so.

I am keeping the name consistent across the codebase, not just in this file. CustomerClient gets the same `bodyJson` treatment, even where the value ends up under the "sub" map key. Where the serialized value is an `option` object that gets wrapped as {"option":...} or put under an "option" key, as in DailyClient and the report fragments, `optionJson` fits better. Nothing else changes: serialization, URLs and the `getHttpParams` overload chosen stay exactly as they are. The only risk is a missed use of the old name, and the compiler would catch that. No new test is needed. Existing request-building behavior should simply produce identical params.